The note list adapter still takes the older image-loading component type in its constructor, while the inbox and table row adapters it builds on now expect a different one. The note list should accept the same component, so it builds and keeps loading row images.

NoteListAdapter extends InboxRowAdapter<T> and hands its imageLoader argument straight to super. Its only other setup is the selectedItems array. InboxRowAdapter's constructor, and TableRowAdapter's constructor and its protected glide field, now take AppComponentFactory from the imageloader package. A subclass that still declares AppComponent no longer matches the super constructor. The fix is to change the parameter type and the import to AppComponentFactory. I don't want an overload or a wrapper that converts one type to the other. The adapter only forwards the object, and keeping the old type would keep two image-loading types alive in the adapter chain.

Whatever constructs NoteListAdapter will have to pass an AppComponentFactory. Those call sites still need a look. Row selection behaviour stays the same. A test should construct the adapter with an AppComponentFactory and check that rows inflate and bind images through the inherited table row code.